This file cannot refer to the marker types from Kotlin reflection's internal type model (capture status, type constructors, type parameters, type arguments, captured and flexible types, argument lists). Code here needs them, under the local names it already uses, so it must resolve them without spelling out the long package paths.

The file imports Compose foundation and Material3 types plus a few project aliases such as ColorSchemes, ContextLocals and EmptySlot. It imports nothing from kotlin.reflect.jvm.internal.impl.types.model. Another file already pulls internal reflection types in under local aliases, such as Variance2 and TypeParameterDescriptor2. I follow that convention and import each needed marker from that package, aliasing where the file expects a different name rather than writing fully qualified references at each use. I still need to check that the module can actually see the kotlin-reflect internals.

The aliases need care. Several do not match what they point at: CaptureStatus becomes TypeSystemBaseValue, and TypeConstructorMarker becomes TypeArgumentListMarker. The reason for these mappings is unclear, so I keep them exactly as the using code expects. Because TypeArgumentListMarker is now a local name for TypeConstructorMarker, the real TypeArgumentListMarker has to come in under a different name, TypeListMarker, or the two collide. Likewise, FlexibleTypeMarker takes ArgumentListMarker and TypeParameterMarker takes TypeVariableMarker. TypeArgumentMarker and CapturedTypeMarker keep their own names. A compile check should confirm that each alias resolves to the intended marker and that no name is imported twice.